On the "all orders" screen of the mine/order section, a failed order-list request leaves the pull-to-refresh or load-more spinner running forever. Another request's failure is silently ignored. Users should see the error message, and the refresh layout should always stop animating when a load fails.

In MineOrderAllFragmentVModel there are two request callbacks with weak error handling. The one around line 143 has an empty onError body, so any failure is swallowed and the user gets no feedback. The list-loading callback around line 222 does show a toast through ToastUtil.showShort(msg), but it never tells xRefreshLayout to finish. That leaves the refresh header or load-more footer spinning after an error. The success path probably closes the layout itself, and the error path needs the same treatment.

I will mirror the page-based distinction. When page == 1 the failed request was a refresh, so I call finishRefreshing(); otherwise it was a load-more, so I call finishLoadmore(). The cast to FragmentMineOrderAllBinding matches how bind is used elsewhere. For the empty handler, showing the message with the existing ToastUtil is enough. A test should fail the request on page 1 and on a later page, then check that the matching spinner stops and the toast appears.